The time-announce service misbehaves once an alarm fires. It never stops itself, so it and its text-to-speech engine stay alive until the system kills them. Handling an alarm can hang forever when a non-"Manual" alarm's scheduled time is already in the past. Without an original day of month, the day falls back to the epoch date instead of today. Uppercase "AM"/"PM" markers are not spoken as letters. Realm instances are left open. The service should handle the alarm, speak any summary, then shut down cleanly.

Right now onStartCommand returns START_NOT_STICKY, and nothing in the service ever calls stopSelf. The comment there even says the service keeps running until the system stops it. There is also no onDestroy, so the TextToSpeech instance is never shut down. The announcement path runs the alarm bookkeeping, refreshes the alarm list, and then speaks a summary only when voiceSummary and ttsReady are both true. When either is false, nothing further happens and the service just sits there. When speech does run, the utterance listeners reach onDone or onUtteranceCompleted, abandon audio focus, and stop there.

Several bugs sit in that same method. The originalDayOfMonth fallback builds a Date from currentTime before the local currentTime is declared, so it reads something other than today's time. The existing comment says it resolves with currentTime at 0, which gives the day of month at epoch 0 in the local zone. The fix is to fetch AlarmTriggeredActivity.getCurrentTime() before that block, so the fallback really uses today. The catch-up loop is worse. It keeps calling computeNextOccurrence while alarmTime is below nowTime. For non-"Manual" titles, that call returns the stored scheduled time unchanged, so a past scheduled time loops forever. I'll compare each result with the current alarmTime and break when it doesn't move forward. That guards against any non-advancing result, which is more general than special-casing titles. The loop can then exit with alarmTime still in the past, and the code after it needs to tolerate that. I should check how the following lines use alarmTime in that case.

For the lifecycle, I'll add stopSelf in three places: the else branch when no summary will be spoken, and both utterance-completion callbacks right after audio focus is abandoned. I'll add an onDestroy that shuts down textToSpeech if it is non-null. Stopping from the listeners rather than right after speakTimeSummary matters, because speech is asynchronous and an early stop would cut the announcement off. I should also check the timeout path, which sets announcementStarted. If it ends up in the same method, it goes through the same branch and should stop the same way.

The Realm instances from Realm.getDefaultInstance() are never closed, both in the announcement method and in the method that reads the alarm record's dateScheduled. I'll close the first after the bookkeeping block. I'll close the second right after getDateScheduled is copied into magicCalendarCurrent, since the managed alarmRecord must not be touched once its Realm is closed. I still need to check that the first method doesn't use any managed object after the close point.

The AM/PM branch compares a1 with equals against lowercase "am" and "pm". Uppercase markers fall through to the else branch, so I'll switch to equalsIgnoreCase. A test should pin down several things. A past-dated non-"Manual" alarm must finish handling without hanging. A zero originalDayOfMonth must yield today's date. The service must stop both with voiceSummary off and after an utterance completes. The engine must be shut down on destroy. Both "AM" and "am" must be spelled out letter by letter.